Request callbacks across the app handle a failed request by overriding the same onError entry point that the underlying reactive stream uses for its own terminal error. Because of that, the shared callback base class cannot wrap that path with common handling, and it is unclear whether a subclass is reacting to a network failure or has taken over stream error handling. The goal is a separate hook for network failures that every callback implements. Each screen's behaviour should stay the same, including the share presenter's "no network" and "network error" toasts.

In the share presenter, each nested callback overrides onError(tr: Throwable) only to show a toast. Most show network_error_toast, some through ResourceUtils.getString and others through showShortRes. The first callback shows common_no_network instead. These callbacks also implement the success path, which refreshes the recording state or fires an AnalyticsTracker content event. Since other call sites pass ResponseCallback to subscribeWith, the base class is probably an Rx observer. That would make onError the stream's own terminal signal, which subclasses currently override directly.

I plan to change the shared base class so that it keeps onError for itself and hands failures to a dedicated onNetError(tr: Throwable) hook. Every subclass then has to override that new name. I considered keeping onError overridable and asking subclasses to call super, but that relies on every author remembering to do it. A separately named hook puts the split in the type system. If the base's onError becomes non-overridable, any callback I miss fails to compile instead of quietly bypassing the shared handling. That is why I want the base change in place before I trust that the sweep is complete.

The change to the bodies is mechanical: a rename and nothing more. The toast text, the string resources and the showShort versus showShortRes calls all stay exactly as they are. In this file that means nine overrides. Other files need the same treatment, including reward callbacks, the live view models, the follower list, trend tabs, the PK config callback and the super star song share report. Each one keeps its existing parameter name, such as e, ex or throwable. Expression-bodied overrides like ExclusiveConfigLoader's "= Unit" also keep their form. onFailure(errorCode, errorMessage) and the other callback methods are left alone. I still need to check exactly when the base class routes an error to onNetError, and whether it still calls onComplete or onFinish around it, so the order of loading and refresh calls does not shift.

A test should drive a callback with a Throwable and assert that the failure reaches the new hook exactly once. For the share presenter, it should check that the matching toast resource appears: common_no_network for the first callback and network_error_toast for the others. A second test should confirm that a server failure still goes to onFailure and not onNetError.